The goal detail screen fetches its "weightage" and "target" labels with bare numeric resource IDs. The same hard-coded IDs appear in callbacks and activities across the app. These numbers tell a reader nothing, and they break quietly whenever the resource table is regenerated, so a label could show the wrong text or fail at runtime. Every string lookup here should refer to its resource by name.

In GoalDetailFragment, the same branch on target.hasWeightage appears in two places. It sets model.description from resources.getString(2131886636) when the goal is weighted and from getString(2131886634) otherwise, then sets heading to either the weightage or the target value. Those integers only hold for one particular build of the generated R class. After any change to resources they could resolve to an unrelated string or to nothing. I'll swap them for the named entries R.string.goal_weightage_label and R.string.goal_target_label. The branch logic, the heading values and the notifyPropertyChanged calls with 192 and 193 stay exactly as they are. Those property IDs are also opaque numbers, but they are out of scope for this change.

I need to check that both string names exist in the resources and that the fragment can see the R class, since some other files need an import of com.obladex.hcmv3.R. The same treatment applies elsewhere, for example 2131888225 becoming R.string.unexpected_error_occurred in the failure callbacks. A test should check that a weighted goal shows the weightage label and an unweighted goal shows the target label, in both places.